The event-store interface that calendar code works through has method names that say the opposite of what they do. reloadCalendars() writes calendar flags, setLoading(true) reloads calendars, close() and open() request syncs, and insertEvent(CalendarEvent) returns the stored copy of an event. Comments built on those names are wrong too. In the calendar utilities, a comment claims the source is closed and reopened for a fresh connection. Readers and callers are being misled. The names should describe the real behaviour and the comments should be corrected, while runtime behaviour stays exactly the same.

In the sync-toggling routine, this file first sets each calendar's syncable flag and then calls datasource.reloadCalendars(). In CalendarManager that method saves each calendar's settings and pushes its shown and syncable flags to the provider, so it is really a save. The routine then calls setLoading(true), close() and open(). In the manager, setLoading(includeHidden) sets the visibility filter, calls close() and reloads the calendars. close() and open() are the same pair the periodic-resync option uses to force a resync with the provider. The comment here about marking the source as loading and reconnecting is therefore wrong. getOccurrenceStart and getOccurrenceEnd call insertEvent(newEvent) and read the dates of the returned event, which is really a lookup of the stored event.

I am renaming on the interface and not adding wrappers or aliases, because the old names would stay available and keep misleading people. The new names are saveCalendars, loadCalendars(boolean), requestForcedSync, requestSync, getStoredEvent and unregisterContentObserver, plus the other renames in EventSource. The renamed interface forces every caller to be updated: CalendarManager, EditEventActivity and WidgetUpdater's use through CalendarManager. The old insertEvent name now belongs to the method that really inserts (formerly updateEvent), so any remaining insertEvent caller has to be checked by hand. Otherwise it could compile against the wrong meaning. The doc comments on the two occurrence helpers still open with "Inserts newEvent as a side effect", and that sentence needs a check against what getStoredEvent actually does.

The calls keep their order, so behaviour should not change. A test should confirm that toggling sync still saves the flags, then reloads with hidden calendars included, then requests a forced sync and then a plain one. It should also confirm that the occurrence helpers return the stored event's end or start date, and fall back to the date passed in when the lookup returns null.